Removing a debounce tag in RxDebounceUtil can race with a debounce call for the same tag on another thread. The caller might pick up the subscriber that is being completed and removed, and its event would be lost. Removing a tag should be atomic with respect to concurrent debounce calls on that tag.

The remove path currently does its work in three unguarded steps. It looks up the Subscriber for the tag in mSubscriberList, calls onCompleted on it so debounce flushes any pending last item, and then removes the entry. A debounce call for the same tag running between those steps can still find the old entry. It would then emit into a subscriber that is already completed, or one about to be dropped, so the item silently disappears. The caller never re-registers, because the tag looked present.

I'll wrap the lookup, the completion, the log line and the removal in one synchronized block on mSubscriberList. That makes removal a single step from the view of other threads. This only helps if the debounce/registration path also synchronizes on mSubscriberList when it checks and inserts, so I still need to look at that code and add the same lock there if it is missing. Locking on the map instance is better than swapping in a concurrent map, because the problem is the compound get-complete-remove sequence, not single operations. Calling onCompleted while holding the lock could run downstream work inside it, which is a cost I accept. A test should have one thread remove a tag while another debounces on it, and check that no event goes to a completed subscriber.